The check-in and newcomer alarm code still goes through the old pending-intent helper in app.util3, while intent-related helpers are moving into one shared place. The check-in alarms should use that shared helper, with no change to how the alarms fire.

CheckInManager builds two alarm PendingIntents through PendingIntentUtil.createPendingIntent, one with request code 17 and one with request code 18 (the latter with action "NewcomerService_check_in"). Both use FLAG_ONE_SHOT so each fires only once, and the separate codes keep one from replacing the other. The generic name createPendingIntent hides what kind of PendingIntent comes back. The target looks like a service, so I want the shared helper's getService, which says that plainly. RingtoneDownloader's registerReceiver call moves to the same class at the same time, so the old import can go everywhere.

I keep the activity, the request codes and the flag exactly as they are. The one thing I need to check is whether createPendingIntent really built a service PendingIntent and not a broadcast one. If it was a broadcast, switching to getService would quietly stop the alarms from being delivered. A test should assert that both PendingIntents target the service, that 17 and 18 stay distinct, and that FLAG_ONE_SHOT is kept. Other callers of PendingIntentUtil probably need the same migration.